The closest facility task wrapper still imports ClosestFacilityTaskImpl and LocalizedResources from the old internal networkanalysis.convert package and calls implementation methods by their old names. The internal network analysis implementations are being moved into the internal tasks.networkanalysis package, and their methods are being renamed to match the public API. The wrapper needs to follow that move so it compiles. Callers should see no change. Task info, default parameters and solve should behave exactly as before.

Right now ClosestFacilityTask imports ClosestFacilityTaskImpl and LocalizedResources from the internal networkanalysis.convert package. It forwards three calls to the implementation: getTaskInfo(), createDefaultParameters() and solveClosestFacility(parameters). The implementation classes are moving into internal.tasks.networkanalysis, which is where ServiceAreaTaskImpl already lives. Their methods are also taking the same names as the public wrapper methods, so the old imports and method names will stop resolving. RouteTask is getting the same treatment. Its implementation calls become createDefaultParametersAsync, createParametersAsync, solveRouteAsync, the static createRouteResultAsync overloads, and getInternal. That is the pattern I'm following here.

For this wrapper, I change the two imports to the new package. Then I call getClosestFacilityTaskInfo(), createDefaultParametersAsync() and solveClosestFacilityAsync(parameters) on mClosestFacilityTaskImpl. I could add compatibility aliases in the implementation instead. That would leave two names for the same thing, though, and matching the public names keeps the delegation one-to-one like RouteTask. The wrapper keeps its behaviour. getClosestFacilityTaskInfo still reads straight through without starting a load. The solve call still hands a null on unchecked, as its comment says. I'm not adding validation as part of a rename.

Other places still need checking. The ClosestFacilityTaskImpl class itself has to actually expose those three method names in its new package. Any other code that imports from the convert package needs a look, because ServiceAreaTask still references a convert type. A compile of the module is the main check. Beyond that, tests should confirm three things: the task info is returned without loading, createDefaultParametersAsync still yields parameters after load, and solve results are unchanged.